Code groups from the cloud's code library (a brand or test-code object holding per-key codes such as "one", "two" and a protocol_index) cannot be turned into device keys today. Screens that browse or test these codes need each group as a list of ordinary IR keys for a given protocol type or remote generation, so they can be shown, tested and saved like any other key.

Today DeviceKey can be built from a single JSON object or from a JSON array of key objects through parseList, and both expect our own key JSON. A library code group has a different shape: its codes sit under per-key names, and the actual IR code depends on the protocol type. ir.prinorix.ChecksumUtil.parseList already expands such a group into code entries that carry type, code, keyType and a display name, so I want to reuse that rather than parse the group a second time in DeviceKey. For each entry I create a DeviceKey from its type and display name and give it one KeyValue of TYPE_IR holding the code and keyType. I also add a thin wrapper for remote generations (protocol_type 1) that passes the generation on as the type, so callers read more clearly.

Keys come back in parseList order. A group with no codes should give an empty list, not null. A test should check the key count, the names, and that each key holds exactly one IR value with the right code and keyType. On the command side, commands get a useCustomParser flag, and ProtocolFactory uses the command's listener as the parser when that flag is set and a listener is present. Otherwise it still looks the parser up by protocol type.